A user's own tweets, and retweets that count as their own, are sometimes hidden by the mute checker. Both the retweet check and the plain-tweet check consult a shared memory cache of earlier mute results before deciding whether the status is the user's own. That cache is keyed only by status id, so a mute result stored earlier for that id is returned even for the user's own posts. Own posts should never be muted, whatever is in the cache, and the cache should still be used for everyone else's statuses.

In isMuteTweet and isMuteRT, the first thing done is a lookup in SharedAppCache.sMuteStatusIdCache using status.id.toString(), and any hit is returned at once. Only after a miss does the code reach the "do not mute cause it's my tweet" branch, which returns MuteCheckResult.None. The comment there even says the lookup happens before the own-tweet check and that the key is only the status id, so a result stored by either method is shared. Because the cache lives in a shared app object and knows nothing about which account is asking, a result computed in another context, probably under another account or rule set, can be handed back for a status that is the current user's own, and the exemption never runs.

The smallest fix is to reorder each method so the own-tweet check runs first and the cache is consulted only after it. I could instead put the account id into the cache key, but the cache is written elsewhere and both methods depend on the shared key, so that needs a wider look. Reordering is cheap: the own-tweet test is a plain id comparison, so running it before the lookup adds almost nothing. In isMuteRT, the retweeter and original-status locals must be built before the check, so the cache block moves below them. I also update the comment to say "after". In isMuteTweet, a null user makes the comparison false, so the code falls through to the cache as it did before.

A test should put a mute result such as MuteCheckResult.User into sMuteStatusIdCache for a status by myUserId and check that isMuteTweet returns None. A second case should do the same for a retweet that meets the own-tweet condition and call isMuteRT. A third should confirm that another user's status still gets the cached value back.